The camera control classes each override harvestCameraSettings, and some also override harvestCameraInfo, but every class names the two parameters differently: str/attach, buf/comps, error/p and others. That makes the overrides harder to read and compare. I want one consistent naming across all camera controls, with no change in behaviour.

In this class, harvestCameraSettings takes the RefString as str and the Object array as attach. It passes them to snapSettings for flp_panexp and then for each card from index 1 upward, stopping when getCardComponent throws IllegalArgumentException. harvestCameraInfo passes the same pair with paninfo and null. Elsewhere the same two parameters are called s/extra, ref/all, errorText/objects and error/p. Names like error and errorMsg suggest an error string, and that may not match what snapSettings actually does with the RefString. I'm settling on rs and params everywhere. They are neutral and don't claim a purpose that I'd have to check.

This is a pure rename, so I'm not touching the loops, the skipping of the Port card at index 0, or the exception-driven exit. Each renamed parameter has to be replaced at every use inside its method so nothing points at an old name. A compile plus the existing behaviour is enough to confirm it. No new test is needed beyond checking that the snapshots come out unchanged.